The meeting test has its own private way to scroll a list to a row and report the scroll as stopped, and it only works on that screen's custom list view. The email list test now needs the same step on a plain ListView to reach its "load more" footer. Scrolling should be a shared test helper that works for any list and notifies whatever scroll listener the screen registered, so both tests exercise paging the way a finger would.

In MeetingTest, a private scrollTo selects a position, then measures and lays the MyListView out at 480 by 800. The test then calls list.onScrollStateChanged with SCROLL_STATE_IDLE itself, and that call is what triggers the page-2 request. It depends on MyListView exposing onScrollStateChanged, so it cannot be reused on the email list, which the email test finds as a plain ListView. I am moving the helper into the shared Views class next to pull and typing it as AbsListView. Instead of calling a method on the list, it reads the listener that the screen registered. AbsListView keeps that listener in the private field mOnScrollListener and has no public getter, so I reach it by reflection and call onScrollStateChanged(list, SCROLL_STATE_IDLE) on it. That is the listener a real fling would notify. If a list has no listener, the helper fails with a null dereference, which is acceptable for a test helper. The reflection adds checked exceptions, so the helper declares throws Exception. The meeting test method already declares it.

MeetingTest then drops its private helper, its separate idle call, and the View and AbsListView imports. Both scrolls go through Views.scrollTo. The test should still pin down that scrolling to the last row makes the second getNewConferenceList call with start "2" and leaves 18 rows, and that scrolling back to row 0 and pulling reloads page 1 with 3 rows. The email list test can then use the same helper to reach its footer.